On Android 12 and newer, the app asks for precise location alone. The system ignores a fine-only request, so users on recent devices never see a usable location prompt and location features never start. The main screen, the fragment prompts and the home nearby/create flows should ask for precise and approximate location together. An interrupted request that returns no results should also not count as granted.

Today BaseActivity.checkLocationPermission, on API 34 and up, calls requestPermissions with only ACCESS_FINE_LOCATION. BaseFragment and HomeFragment (codes 100, and 101/102) do the same. On Android 12+ a fine-only request is ignored, so the user never gets the dialog. The fix is to always send fine and coarse together in each of these places. I keep the request codes and the API 34 branch that checks the fine grant first, so onRequestPermissionsResult routing stays the same. A related problem: allGranted and isGranted start as true, so an empty grantResults, which is what an interrupted request returns, counts as granted and starts location. I start them as grantResults.length > 0 instead. The HomeFragment 103 branch gets the same fix.

For the test, I launch MainActivity under Robolectric and check that shadowOf(main).getLastRequestedPermission().requestedPermissions equals fine then coarse in that order. This pins down that the main screen's last request on launch asks for both, not for fine alone.